The launch screen forces an update whenever the app's version name sorts below the configured androidVersionLeast as text. An equal minimum written with more parts, such as "1.0.0", still forces the update, and "1.10" would count as older than "1.9". Versions should compare by number, part by part.

Today LeadActivity decides on the forced update with s.compareTo(sysConfig.androidVersionLeast) < 0, which is a plain string comparison. A minimum of "1.0.0" is longer than "1.0" and shares its start, so it sorts above it, and the user is sent to UpdataActivity even though the versions are the same. The fix is to compare each dotted part as a number, with leading zeros dropped, so "1.0" and "1.0.0" are equal and "1.10" is above "1.9". I am putting this in a compareVersion helper in Util. The check also needs a null guard on androidVersionLeast. Separately, startTask should run after the config request on every path, including fail, so that startup always moves on.

The existing test only covers the "9.9" case, so I am extending it. With "1.0.0" set on the server, launching should reach GuideActivity rather than the update. That assumes the app reports "1.0", which the test's reset value suggests. Then "9.9" should still open UpdataActivity. The finally block puts "1.0" back so other tests see the usual config.